In the securities list, the price and the daily variation appear in the wrong slots on the right side of each row. The price, or "N/D" when there is none, should be the top-right text, and the variation percentage should sit below it, so rows read clearly and match the intended design.

Today toListItems puts the security price into the item's `amount` field. It passes "N/D" through untouched and otherwise builds an AmountModel from AmountInputFilter().stringToAmountBigDecimal and formats it with toFormattedPair. It puts variationPercentage in `textRightTop`, so the variation takes the top-right position and the price is drawn wherever the component shows `amount`. The fix is to move the price expression, with the N/D check and the formatting kept as they are, into `textRightTop`, and to move variationPercentage into `textRightCenter`. `textRightBottom` keeps the currency and `isPositive` is still based on the minus sign. Moving the fields is simpler than changing the row component's layout, which other screens probably use.

The list item model probably needs `textRightCenter` as a field, and `amount` may become unused. Both are in other files and need checking. A test should confirm that an "N/D" price lands verbatim in `textRightTop`, a numeric price lands there formatted, and the variation goes to `textRightCenter`.